The helper class that decides whether a captured bitmap matches an overlay panel has two private comparison methods whose names start with a capital letter. That breaks the usual Java naming convention the rest of the code follows. There is also a leftover statement in the detection-result calculation that reads a list's size and does nothing with it. Tidy both up without changing behaviour.

The dispatcher checks the panel's model name. It returns true when the name is null. It routes names containing "model_1" to the detection comparison and names containing "model_2" to the classifier comparison, and otherwise returns true. The two private comparison methods are named in PascalCase, which reads like a type or constructor rather than a method. I'll rename both to lowerCamelCase and update the two call sites in the dispatcher. Both methods are private static, so nothing outside this class can call them, and no other file needs touching. The routing order and the substring checks stay exactly as they are.

In calculateResultForDetectionModel there is a bare initPanelsList.size() call whose result is discarded. It has no side effect on a List, so I'll delete it. The loop that follows still bounds on size() each iteration, which keeps the existing behaviour, including the exception the loop would throw on a null list. Because nothing observable changes, existing tests of the dispatcher, such as the null model name and the unknown model name both returning true, should pass untouched. A build confirming no references to the old names remain is the main check.